The emoji check in the base activity is named as if it answered "contains no emoji", but it returns true when the text holds an emoji. Call sites in the add-pass screen read backwards ("if no emoji, reject"), which invites mistaken edits. The name should say what the method returns, with validation behaviour unchanged.

The helper in BaseActivity walks the string by code point. It returns true as soon as it meets a supplementary code point or one in the 0x2600 to 0x27BF range, and its own doc comment says it is true when the text holds an emoji. In AddPassActivity the name, visitor cause, floor and org name checks all call it and show "不支持输入表情" when it is true. The logic is therefore correct; only the name, noContainsEmoji, states the opposite. Someone reading "if (noContainsEmoji(name)) reject" could "fix" it by negating the call and break validation.

I could negate the return value to fit the name instead, but every caller would then need flipping too, and that risks a real behaviour change. Renaming to containsEmoji keeps the semantics and makes the calls read correctly. Since the method is public on the base class, other activities probably call it as well and need a look so they build. A test should pin that plain text returns false and that a supplementary character or one in 0x2600 to 0x27BF returns true.